Callers of the login contract can't hand over missing values. Token results, reregistration results, validation error fields and the user profile used for the reregistration check can all arrive empty from the data layer, but the login View, Presenter and Interactor interfaces demand non-null values. Every call site then has to force-unwrap or invent placeholders. The contract should let these values be absent, so that the implementations decide how to handle missing data.

Right now BaseLoginContract declares every parameter as non-null. That covers the TokenModelRest passed to the presenter's onTokenSuccess, the ReregistrationModelRest given to onUserDataSuccess and goToRegistrationAlert, the three String arguments of onTokenError and onUserDataError, and the UserProfile handed to checkReregistration. The data feeding these callbacks can probably be null, for example an error body without a field or type, or a response with no body, so the non-null signatures push the failure to the call site. I am making these parameters nullable on the Presenter and Interactor, and for goToRegistrationAlert and the error callbacks on the View. I keep the View's onTokenSuccess non-null so the presenter has to resolve a missing token before it reaches the UI. A related contract gets the same treatment at the same time, where setPermission now takes a nullable IRPermissionRequest.

Every class implementing these interfaces has to update its override signatures, or it will not compile. Each one also needs a look for code that dereferences these values. The presenter's onTokenSuccess needs a decision on what happens when the token is null, probably routing to the error path. The error handlers have to show something sensible when the message is absent. checkReregistration with a null profile should not crash in the interactor. Tests should pin down that a null token, a null reregistration result, null error fields and a null profile each run without an exception and produce a defined View call.